The A4 scan edit screen handles menu taps through a result-page count model, reading the tapped item's id out of its "count" field. That is confusing and drifts from the other scan edit screens. Menu taps should arrive as a proper menu click carrying the item id. The page-delete tap should also be reported through the same button-event path the other screens use, so analytics line up.

Right now `onMenuClick` in A4ScanEditActivity takes a `TitledCount` and compares `item.getCount()` against `R.id.item_delete`. A match deletes the page at `getCurrentIndex()`. Anything else goes to `super.onMenuClick`. The base PictureScanEditActivity and PPTScanEditActivity are moving to a dedicated menu click type that exposes `getId()`. This override has to follow, or it no longer matches the package-private base method and won't compile. The fix is to swap the parameter type and the import and compare `getId()` instead. The dispatch logic stays as it is: delete handled here, everything else to super.

In `onDeleteIconClick`, "recpro_delete" is sent through `reportEventWithParams` as a raw event id. The base class reports its retake tap through `reportBtnMapped`, which routes via `reportBtnWithAlbum` with the current scan mode. ValvoNoEditActivity reports its delete tap through `reportClickEvent`, which delegates to `reportBtnMapped` as well. I'll switch to `reportBtnMapped` so delete is counted like the other buttons. The position guard stays untouched: it requires the current index and a valid position in the scan file list. A test should check three things. A delete-id click calls `onDeleteIconClick` with the current index. Other ids reach the base handler. The delete report goes through the button-mapped path.